Every call to Model.load in the message code has to cast its result by hand, as in (Contact) Model.load(Contact.class, ...). The casts are noise and can hide a wrong type until runtime. Callers should get the correctly typed model straight back from a load, with no cast.

Right now Model.load probably returns a plain Model or Object. So each caller in MessageUtils, and probably in ChatMessageDispatcher and MessageHistory too, adds an explicit cast. Those calls are the Contact lookups by "userid = ?" and the MessageHistory lookups for exchange messages. The class is already passed as the first argument, so the cast repeats what the call already says. The fix belongs in Model.load itself: make it generic over the class argument so it returns that type. I won't wrap each call site in a typed helper.

Once load returns the type itself, I drop the casts at every call site, and the behaviour stays the same. A null result is still null, and the existing null checks on contact stay as they are. The edge case is any caller that loads one class but expects another. That would now fail to compile instead of at runtime, so the remaining callers still need a look. A test should load a Contact by userid and check the returned instance and the null-when-missing case.